The game client keeps its own global tick counter, and nothing needs it except a test that uses it to wait for the game loop to make progress. This is redundant state on an already large class. Drop the counter, and have the test observe progress through the player entity instead.

Right now `GameClient` holds a `ticks` field. `runTick` increments it before it does any other work, and `getTickCount` exposes it with the comment "Ticks run since the start." As far as I can tell, its only consumer is `GameTest`, which polls it until at least 3 ticks have passed or a 5-second deadline is reached, then asserts on it. That is a whole public accessor plus mutable state kept alive just to watch the loop run. The player entity already tracks `ticksExisted`, so the test can wait on that directly. I'll remove the field, the increment and the getter instead of keeping a deprecated shim, since there is nothing else to preserve.

There is one subtlety. `ticks` went up on every `runTick`, even when a screen is open. `player.ticksExisted` probably only advances when the player entity actually updates. The test therefore has to be sure that `player` is non-null and ticking during the loop, or the wait will hit its deadline and the assertion will fail. The test keeps its checks that the loop thread shuts down, that `prevPosX` is 5.0 and that the singleton is the same instance. Before deleting the getter, I still need to search the project for any other callers of `getTickCount`.